The URL utility class in com.huawei.browser.utils is called UrlUtils2. The trailing "2" is unexplained, and its own log tag already says "UrlUtils". Rename it to UrlUtils so callers, imports and logs use one plain name. Behaviour must not change.

Here, BrowserPluginDelegateImpl imports com.huawei.browser.utils.UrlUtils2. It calls buildSkeletonDetailUrl with the URL, the page type of IMMERSIVE_NEWS_LANDING_PAGE_WITH_WEB_TOOL_BAR, and String.valueOf(skeletonType). Only the class name changes: the call, its arguments and the posting of tab creation to the UI thread stay as they are. I considered keeping UrlUtils2 as a thin forwarding alias. I am not doing that, because it would keep two names alive and leave later readers unsure which one to use. A clean rename across every caller is simpler.

Callers are spread widely and all need the new name. They include SiteSettingUtils, UrlFixer, WebViewDownloadManager, SmartTipModel, ExternalOpenH5DetailHelper, FeedUrlUtils, WebsiteBlockManager, HomePageUriUtils, SecurityUrlCache and PasswordViewerViewModel. The instrumented tests VideoChannelTest and ShippedStoreTest refer to the class by its fully qualified name. A second final class, also named UrlUtils2 ("URL helpers"), is renamed as well. It probably lives in another package, but I still need to check that neither rename collides with an existing UrlUtils or with a wildcard import. The build is the main check, and the existing tests around isNewsFeedDetailUrl and URL fixing should pass unchanged.